The diary grid is supposed to end with an "add" tile, but it never appears, because the last row is drawn as an ordinary diary entry. When rows are recycled, a cell that once showed the add tile can also keep showing it at a normal entry position. The last row should always be the add tile, and every other row a diary entry with its delete control.

In `DiaryAdapter.getView`, the add-tile state is applied only when `position >= 9`. The activity test expects the list to report nine rows, so positions run 0 to 8 and that branch is probably never reached. The last slot should be position 8. There is also no else branch. A convertView that was once set up as the add tile keeps `rl_add` visible and `iv_diary` and `rl_delete` invisible when it is reused for a normal entry. I will move the threshold to 8 and add an explicit else that restores the entry state. An alternative would be a second view type for the add cell. Setting all three visibilities on every call is smaller and fits the existing view-holder pattern.

The activity test should pin down both behaviours. It should check that `getView(8, null, null)` shows `rl_add`. It should then pass that same view back in for position 0 and check that `rl_add` turns invisible. The hard-coded 8 probably still needs a look against the adapter's `getCount`, so the two stay in step.